When a selectable option's price lookup fails, for example because the price table has no entry at the selected index, the option's label comes out completely empty. The resolved label should still appear, just without the extra price suffix, so users can see which option they are picking.

Right now the label is built inside one try block. It resolves the display text, then looks up a price from getPriceExp().getValues() using the display expression's selected value from allModifiers, divides by 100.0, and appends " +" plus CommonUtils.formatPrice when the price is non-zero. If anything in that block throws, the outer catch resets label to "". A price problem, such as a null price expression, a missing modifier key or an index past the end of the price values, therefore throws away a label that was already resolved.

I want the price append to fail on its own. So I wrap the price lookup and append in a nested try whose catch leaves label as it is. The outer catch still handles failures while resolving the label itself, and I update its comment to say that. A test should check that an option with valid display values and a too-short price list gets its plain label, and that a zero price still adds no suffix.